Pull-to-refresh on the notifications screen does not reset properly. If the user had paged to the end, scroll loading stays disabled after refreshing. If the refreshed first page comes back empty, the old notifications stay on screen instead of the list emptying and the no-result view appearing. After a refresh, the list should show what the server currently holds.

Today `loadNotifications(true)` sets `pagination` back to 1 and `previousTotal` back to 0, then calls `notification()`. It leaves `isMore` alone. An earlier empty page sets `isMore` to false, so once the user reaches the end, paging stays off even after a refresh. I'll reset `isMore` to true in the refresh branch along with the other paging state, and update the method's doc comment to say so.

The second problem is in the response handling. An empty page only sets `isMore = false` and leaves the adapter untouched, which is correct for a later page. On page 1, though, it leaves stale items on screen. When `pagination == 1`, I'll call `dataListener.onClearNotification()` and then hand `onNotificationAdapter` an empty list. That empty list probably drives the no-result view; I still need to confirm this against the listener. Calling `showNoResult` directly, as the billing history screen does, is the other option. Going through the listener keeps the adapter and the view in step, so I prefer it. A test should cover two cases: an empty first page after a refresh clears the list, and a refresh following an exhausted list lets page 2 load again.